In PayService, the form builders for each bank payment (CMBC, PSBC, BOC, BOCOM, CCB, ICBC, YS, SWK) build their HTML with two locals named `s` and `s1`. These names say nothing about what they hold: the opening of the document up to the form tag, and the closing markup with the auto-submit script. That makes the builders harder to read and review. The comment in the CMBC builder even refers to `s1` by name. I want clearer names that make the structure of each builder obvious. The generated HTML must stay byte-for-byte the same.

Each of the eight builder methods follows the same pattern. It creates a StringBuilder and assigns a local `s` the HTML prefix: the head, the title, the meta charset and the opening of the `submitForm` form. It appends that prefix, then the escaped action URL and `method="post"`. The ICBC variant is different here, because its `s` already contains a fixed action and the closing of the form tag. Next the method appends hidden inputs, each value wrapped in escapeHtml. Finally it assigns a local `s1` the form close, body close and auto-submit script, appends it and returns the string.

The problem is only readability. `s` and `s1` are throwaway names for the two parts of the page that matter most. The CMBC comment says fields must be appended "before s1", and a reader has to scroll to find out what `s1` is. The point of that comment is that anything after `</form>` would not be submitted. A name like `formEnd` makes this obvious at a glance.

I'll rename `s` to `formStart` and `s1` to `formEnd` in every builder, and update the CMBC comment to say "before formEnd". I thought about pulling the repeated literals into shared static constants or a helper. That would remove the duplication, but it changes structure. It also doesn't fit ICBC cleanly, because its start string carries a fixed action and closes the form tag itself. A rename keeps the change mechanical and easy to verify. Deduplication can come later if someone wants it.

Edge cases are few, but I need to be careful. Every assignment and its matching `sb.append` must be renamed together in each method, or the file won't compile. The string literals must not change at all, including the Chinese title and the escaped quotes. For ICBC, the name `formStart` still fits, even though its prefix includes the whole opening tag with the fixed action. The comment above it about getUrl() never being read stays as it is. In YSPOJOString, the comment about `url` and `pay_url` not being swapped stays too, and so does the order of `escapeHtml(mPayment.url)` right after `formStart`.

Nothing outside these methods should change. The locals are method-scoped, so no other code can refer to them. I should still search the file for any other comment mentioning `s1` or `s` as a form fragment, and update or leave it as needed. I'll also check that none of these methods already has a variable called `formStart` or `formEnd` in scope.

A test should pin down that output is unchanged. For each builder, feed a payment object with known values, including characters that escapeHtml must escape, and compare the full returned string against the expected HTML. The checks should confirm three things. The document starts with the expected prefix. The hidden inputs sit before `</form>`. The output ends with the auto-submit script and `</html>`. For ICBC, the test should also assert that the action is the fixed ICBC endpoint, whatever getUrl() returns. If such tests already exist, they should pass without any edits.